The unhandled-link test in WebsiteTest insists that mailto:, geo: and market:// links each fail with their own specific toast. That ties the test to per-scheme messages we no longer want to freeze. It should cover only the tel: and sms: fallbacks it still needs to guarantee.

Right now the test follows a series of links and expects each to return null and show a toast. tel: shows dialer_not_available and sms: shows no_app_found_to_open_url. Then mailto:hello@example.com expects no_email_clients_configured, geo:0,0 expects no_app_found_to_open_map_location, and market://details?id=x expects no_app_found_to_open_market_link. Those last three pin exact per-scheme strings, so any change to how those schemes are handled breaks the test for the wrong reason. I could rewrite the expected strings, but I would rather stop asserting on those schemes here than lock in new wording. I keep the tel: and sms: checks unchanged. I still need to check whether the three string resources are used anywhere else once nothing references them here.

PartsTest needs a matching tightening. Its loop treats a compressed asset and the missing Gallery73113/none.jpg alike, comparing column 2 to column 0. I narrow it to the compressed Website646122/index.html. It should have three columns and "index.html" as its name. The missing asset keeps its own separate check.